The Errors view stays empty when I select a browser testcase, whether in its editor or in the navigator. After replaying that testcase in the workbench, I want the view to pick up the selection and list the step errors from that last replay. From there I can open the screenshot and HTML of the failing step, as I already can for loadtest results.

Right now ErrorView accepts only a few selection types. In the input check, an ISingleTestcaseElementSelection, a loadtest selection or a ResultsSelection is handled, and anything else returns false. validateId rejects this view's own selections by source ID and returns false for every other type. So a browser testcase's selection never reaches the view, and ErrorItemProvider never gets it either. The provider also needs a branch of its own. It should resolve the input to a BrowserTestcaseSelection and collect errors from Replayer's result, but only when the replayer's current testcase is that exact testcase, so that a stale replay of a different testcase is not shown.

The editor and the navigator probably publish differently shaped selections. Rather than add another instanceof, I'll use PeltaNorSelections.resolveToBrowser in both places and treat a non-null result as "browser testcase". Both the input check and validateId cast to ISelection. That cast should hold for whatever the selection service delivers, but it is worth a look. The source-ID filtering does not apply on the browser path, which is probably fine because this view never publishes browser selections. A testcase that has not been replayed still shows its name with "0 error(s)". The test should replay a stepped testcase with a click on a missing element. It should then check that the provider yields exactly one item whose PlaybackErrorSelection holds a BrowserStepError with a screenshot and page HTML.